Two passcode problems need fixing. After a policy update, the auto-lock timer is only rescheduled when the auto-lock period has changed. After a passcode-enabled check that leaves the passcode on, it is not rescheduled either, so a pending lock can be missed. Separately, the minimum passcode length is recomputed on every call instead of being cached. When the policy value fails to parse, it should fall back to a sensible length instead of an unrelated value.

In the policy-change handler I compare the new effective policy's auto-lock period with the old one. I only call scheduleAutoLock when it differs and the new policy exists. Otherwise nothing is rescheduled, even though an expiration time is already stored. The second spot clears the listener key when the passcode is turned off, but it does nothing when it stays on. In both "else" cases I want to re-arm the timer from getAutoLockExpirationTime(). Re-arming keeps an existing deadline alive, while computing a fresh deadline would extend it. The else also catches a null new policy, so I need to check that getAutoLockExpirationTime behaves when no policy is in effect.

In the minimum-length getter, the parse result is returned directly and cachedMinLength is never assigned. The catch block also logs cachedMinLength instead of the bad string. I'll store the parsed value in cachedMinLength and log lengthStr. On failure I'll fall back to the policy's getMinPasscodeLengthAsInt(), or to 0 when there is no policy. The code after the try probably returns the cache, so I should confirm that.

Tests should cover rescheduling when the period is unchanged, caching on repeated calls, and the non-numeric fallback.